Two tests in ChatReceiveTest do things no real user would do, and this makes them fragile. In the certification-notices test, the peer sets up a brand-new conversation with user "1" through the raw IM client. No real conversation ever goes that way: the notices should arrive in the ordinary conversation between the peer and the user. In the audio test, the second user opens the chat with 李华 right after signing in, before her conversation list knows about it. Both tests should follow the real user path so they check real behaviour and stop depending on timing.

Right now storesCertificationNotices calls Chats.peer().createConversation with a singleton list holding "1" and an empty attribute map. It collects the result through an AVIMConversationCreatedCallback into a one-element array, waits until that is non-null, and then sends notice(2) and notice(3) into that conversation. That is a conversation the app's own UI never made. The test checks the notice handling, but on a path no user takes. If the app ever starts to key conversations on how they were opened, or to dedupe them, this setup gives a different conversation from the one a real certification notice lands in.

I would rather have the app make the conversation itself. Chats.openChat() opens the chat with the peer, and after that ChatUtils.conversation holds the live conversation, so I can take its id. Then I leave the chat with a back KeyEvent on onKeyDown, the way a user would press back. That matters because the notices should come in while the chat is not in the foreground. The notification assertions later on probably depend on that. Both peerSends calls then use that id. So the AVIMConversation, AVIMException, AVIMConversationCreatedCallback and Collections imports are no longer used and should go. HashMap stays, since Map-based code elsewhere in the file still imports it. I should check that nothing else in the file uses them.

In the audio test, the second user signs in with Chats.signsIn("13900000004", "444444", 4) and at once calls openChat("2", "李华(医生)"). A person would open the chat only after her list shows 李华. So before she opens it, I wait until ConversationDao.getByOtherMembers("2") is non-null and its name is "李华". This removes a race in which the chat opens before the conversation record has synced. In that race the adapter might bind to a different or empty conversation.

What the tests should still pin down stays the same. applyForExpertStatus becomes 2 and then 3, the last stored text is "申请认证审核已通过", ConversationDao.getById("uya-expert1") exists, and a notification is posted. For the audio test, the last row's play button shows "1''". I am relying on ChatUtils.conversation being set by the time openChat returns. That needs a look in Chats.openChat; if it is set asynchronously, I would need to add an await first.